This feed fragment still sends its clicks through the old `RouterHelper` and `Router` helpers. The rest of the codebase is moving to `RouteNavigator` and a single link-opening entry point, so the app now has two routing paths side by side.

Every tap in this fragment should go through the current navigator instead. That covers wiki and mall goods, stores, photos, comments, picture viewers, user avatars, signets, topics, and article, guide and blank details. Each tap must still land on the same page with the same source tag, analysis info, comment type and stat sign.

This matters so the old helpers can eventually be retired without breaking these screens.

The fragment's click listeners currently open screens through static calls on `RouterHelper`: `openWikiDetail`, `openMallGoodsDetail`, `openUserCenter`, `openPhotoDetail`, `openComment`, `openPhotoPics`, `openSignetDetail`, `openTopicDetail`, and the `openArticleDetail`, `openGuideDetail` and `openBlankDetail` variants that take a stat sign. The signet link handler uses `Router.open` with the context, the link, "userDetail", `fromAnalysisInfo` and a null extra. Sibling code already calls `RouteNavigator` for the same kinds of navigation. So the need here is consolidation, not a behaviour bug: two imports and a dozen-odd call sites still point at the old entry points.

I'm doing this as a straight substitution at each call site. The alternative would be a thin forwarding layer kept inside `RouterHelper`. That would leave the old class alive, and the whole point is to stop depending on it. The imports change to `RouteNavigator` and `LinkRouter`.

Most method names carry over unchanged: wiki detail, mall goods, comment, photo pics, signet detail and topic detail. A few follow the navigator's naming:
- `openUserCenter` becomes `toUserCenter`.
- The plain photo detail call becomes `toPhotoDetail`.
- The three stat-sign detail opens become `toArticleDetailWithStatSign`, `toGuideDetailWithStatSign` and `toBlankDetailWithStatSign`.
- `Router.open` becomes `LinkRouter.openLink`.

I still want to check that each target overload accepts exactly the arguments passed today, in the same order.

The arguments must not drift, because they feed analytics:
- **Analysis info.** The photo-detail listener passes `transAnalysisInfo` on purpose, so brand-embedded feeds report "BrandDetail" as the source. The article, guide and blank branches also use `transAnalysisInfo`, while comments, signets and topics use `fromAnalysisInfo`.
- **Suggested-user click.** It builds a local `FromAnalysisInfo` with `act_from` "suggest_Feed" and the suggest sign, shadowing the field; that must stay as it is.
- **Comment type codes.** They are "12" for article and blank, "13" for guide, "11" for note and "17" for badge.
- **Topic call.** It casts `(String) null` to pick an overload. If the new method is overloaded the same way, the cast still matters.
- **`statSign` values.** They must keep flowing into the `WithStatSign` variants rather than being dropped by a shorter overload.

Other code moves with this: the Kotlin waterfall and idea-book fragments switch their imports and calls the same way. Another part of this same fragment renames its existing `RouteNavigator` calls, such as `openUserCenter` to `toUserCenter` and the comment list/input opens to `toCommentPublish` and `toCommentPublishNoComment`. Any remaining `RouterHelper` or `Router` users elsewhere in the project still need a search before those classes can go. The tracking calls around each navigation stay as they are; only the routing call changes.

For tests, the useful check is at the navigation boundary. For each listener, assert that the navigator receives:
- the same target kind and id,
- the same "userDetail" or "photoDetail" source string,
- the same analysis-info object, `trans` versus `from`,
- the right comment type code,
- the item's stat sign.

A case with brand-embedded analysis info should confirm that photo and article detail still carry "BrandDetail". A signet with a link should confirm the link opener gets that exact link and context.